The dependency-injection definitions in app.di, including the one that builds PlaceholderViewModel, are typed against opaque names like c_2 and a_2 from r20 and u20. Nobody can tell what they mean or link them to the DI library. They should use the library's real scope and parameter types so the definitions are readable and maintainable.

SimpleViewModelDefinition implements Function2 over c_2 and a_2, imported from r20 and u20. It ignores both arguments and returns a new PlaceholderViewModel. From their use in sibling definitions, for example calling p1.a with a class to resolve a dependency, c_2 behaves like a Koin Scope and a_2 like its ParametersHolder. Those unclear names are what make the code hard to follow. I am switching the type parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The body stays as it is, because PlaceholderViewModel takes no arguments. The KDoc saying p1 and p2 are unused also still holds. The same rename has to go through every other definition in app.di at once so the module wiring stays consistent. In those files, p1.a(null, X::class, null) becomes p1.get<X>(), and the context helper becomes p1.androidContext(). Whatever registers these objects as Koin definitions probably needs a check that the types line up. A test should resolve PlaceholderViewModel through the Koin module and get a fresh instance.